Watermark records saved through the watermark repository lose the image download resource value: whether an existing record is updated or a new one is created, that field is never stored, so later reads come back without it. Separately, both the save path and the read path open a Realm instance on each call and never close it. If anything throws mid-way, for example a null key, a transaction started in that call stays open. Persisted watermarks should keep every field, and each call should leave no open Realm or dangling transaction behind.

Both the save method and the lookup method currently take a thread Realm from `Realm.getInstance(DownloadRealm.mConfig)`. They begin a transaction if one is not already active, work inside it, and either commit or simply return. In the catch block they only print the stack trace. The Realm instance is never closed on any path. On the exception path a transaction the method itself began is left open on that thread. The save code also copies each watermark attribute onto the model, but `watermarkImageDownloadResource` is absent from both the update branch and the new-object branch. So that value never reaches the database.

The missing field is straightforward: assign `resultWaterMark.watermarkImageDownloadResource` in both branches, next to `watermarkImage`. Cleanup needs more care. `getInstance` is reference-counted per thread, so every open needs a matching close or the instance count grows with every call. Abandoned transactions are worse, because the next write on that thread sees `isInTransaction` as true and skips `beginTransaction`. Its commit would then be committing someone else's stale state.

I want one `finally` per method that handles every exit. That covers the early return after the update commit, the normal fall-through, the `return null` when the config is missing, and exceptions. I'll track the opened Realm and a flag recording whether this call began the transaction, and pass both to a small private helper. The helper cancels only if this call started the transaction and it is still active, then closes. Canceling a transaction this call did not start would tear down an outer caller's work, so the flag matters. Closing unconditionally is fine because each `getInstance` gets its own close.

On the success path, `commitTransaction` has already ended the transaction, so `isInTransaction` is false and only the close runs. When the config is null, no Realm was opened and the helper returns at once. The lookup method begins a transaction just to read. After this change that transaction is cancelled in `finally`, which is harmless for a read. The lookup returns a `ResultWaterMark`, which is probably built by copying fields out of the managed model. If it instead returned managed objects, closing the Realm would invalidate them; that is worth a quick check. The inline comment about null keys should now say the transaction is cancelled, not just logged.

Tests should cover a few cases. Saving a watermark and reading it back should return the download resource, both for a new record and for an update. A save with a null key should leave no open transaction, so a following save on the same thread still commits its own transaction. Repeated calls should not grow the thread's Realm instance count.